When more posts or replies load on the "me" screen, the page's "data" array is parsed a second time just to append it. The list that gets appended should be the same page already parsed for this response, so no work is repeated and nothing can drift apart.

In both load-more callbacks, the posts branch and the replies branch, the code appends to posts or replies by calling JSONArray.parseArray on JsonUtils.optJSONArray(jsonObject, "data") into Post objects. A local morePosts is already in scope at that point in both branches. It probably holds that same page, parsed just before and used in the branch that sets postsEnd or repliesEnd. So each page is turned into Post objects twice. That wastes work, and it allows what decides the end of the list to differ from what is actually appended.

The fix is to append morePosts directly in both places rather than re-parse. Everything else stays as it is: the postAdapter.setPosts(replies) call and the listener comment in the posts branch. Before relying on it, I still need to confirm that morePosts is built from the same "data" array and cannot be null when it reaches addAll. A test should load an extra page for each tab and check that the list grows by exactly that page's items, in order, with postsEnd and repliesEnd still set as before.